The loading dialog is driven by bare numbers passed between components. Helpers such as the home-page limit-buy view send -10 to their host's handler to show the waiting dialog and 100 to hide it. The host activities switch on those same literals. Nothing ties sender to receiver, so a typo or a clash with another message code would silently leave a spinner stuck or never shown. I want the show and dismiss signals to be named in one shared place and used consistently by every sender and handler, with no change to behaviour.

In HomePageLimitBuy, the flash-sale fetch first checks NetUtil.isNetworkConnected. If connected, it calls mMainHandler.sendEmptyMessage(-10) before posting the request. In the response handler, the timeout case 1000, Commons.URL_NOT_EXIST and Commons.OS_INTERNAL_ERROR each send 100 to mMainHandler and then toast. The success path sends 100 after updating the views. add2ShoppingCart follows the same pattern: -10 before the request, then 100 on every branch, including after the success handling that may call showAlertDialog. The handler that receives these belongs to whoever hosts this view. In activities like ShoppingCarActivity, CouponActivity, CategoryActivity, PaymentActivity and FillInOrdersActivity, that handler maps -10 to showWaitingDialog and 100 to dismissWaitingDialog.

The issue is that this protocol exists only as magic numbers repeated across many files. The same handlers also use other small integers for unrelated purposes: 1000 for timeout, 111 for setting a title in CategoryActivity, and 3 for something else. Keeping the pairing correct by hand is fragile. Commons already holds shared codes such as URL_NOT_EXIST, OS_INTERNAL_ERROR and RESPONSE_SUCCESS, so the natural fix is to add two constants there, SHOW_LOADING_DIALOG and DISMISS_LOADING_DIALOG. Both senders and receivers can then refer to them. I'm not moving the show and dismiss logic into a shared base method or a callback interface. That would change how the helper views talk to their hosts, and this task is only about naming. The constants must be compile-time constants so they remain usable as case labels.

Their values must stay -10 and 100. Some handler I don't touch, or one in a file not yet converted, may still compare against the literals. Keeping the values means a partially converted codebase behaves the same. I also need to check that 100 and -10 don't collide with any existing Commons code such as RESPONSE_SUCCESS or the error codes. If one did, the named cases would become duplicate labels and the build would break. That check needs a look at Commons itself.

In this file, the change is mechanical: the two -10 sends and the eight 100 sends become the named constants. The control flow stays exactly as it is, including the dismiss at the end of each success branch. The timeout case still uses the literal 1000. Naming that is a separate cleanup and isn't part of this task. Other senders and handlers need the same treatment. Files that don't yet import Commons, like CategoryActivity and PaymentActivity, need the import. A project-wide search for sendEmptyMessage(-10), sendEmptyMessage(100), and case -10 or case 100 should confirm nothing is missed. I also need to make sure a 100 in an unrelated handler isn't wrongly renamed.

Since behaviour shouldn't change, a test should pin down that SHOW_LOADING_DIALOG equals -10 and DISMISS_LOADING_DIALOG equals 100. It should also check that, for a host handler, sending each constant shows and then dismisses the waiting dialog. For HomePageLimitBuy specifically, a test with a stubbed network response should confirm that the show message comes first and that exactly one dismiss follows on timeout, URL-not-exist, internal-error and success.